The login company-name fragment is hard to read and maintain because its lifecycle overrides, view-model lookups, data-binding calls and navigation action all go through short, unclear names (E0, G0, H0, P0, U(), G(), H(), q0(), Q()). Nobody can tell at a glance which framework callback each method is, or whether the teardown path does what the framework expects. The fragment should state its lifecycle and AndroidX calls under their standard names, in step with the other login and scan fragments, with no change in how the screen behaves.

The fragment does four things today. In E0 it reads the company login code from ScanViewModel and, if one is present, navigates on with action id 2131297452, swallowing IllegalArgumentException. In G0 it inflates layout 2131493112 through BindingInflater, attaches a lifecycle owner from q0(), wires the scan view model and a ClockViewModel into the binding, and sets two LoginClickListener handlers. In H0 it sets the field u0 to true by hand and dismisses the progress dialog. In P0 it calls super.P0(), looks up the same ClockViewModel again and calls refreshTime().

From what each method does, E0 is onCreate, G0 is onCreateView, H0 is onDestroyView and P0 is onResume. Likewise U(), G() and H() return the ViewModelStore, the default ViewModelProvider.Factory and the default creation extras, q0() is the view lifecycle owner, Q() requests a rebind, and NavAction is an action-only direction. I am giving all of these their AndroidX names: onCreate, onCreateView, onDestroyView and onResume; getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras; getViewLifecycleOwner; requestRebind; DataBindingUtil.inflate; and ActionOnlyNavDirections. The sibling fragments, including the credentials fragment, the lost-ear-tag fragment and the reader fragment, get the same treatment, so the login flow reads the same throughout.

Teardown needs the most care. H0 never calls its super method. It only sets u0 = true, which is probably the framework's "super was called" flag written directly. Once this is a real onDestroyView override, the honest form is to call super.onDestroyView(), and the dialog dismissal stays after it. I should check that BaseFragment2 does nothing in onDestroyView that would now run twice or clash with the dialog handling.

For the view-model lookup I am keeping the existing e0_2.m(...) construction and the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A plain ViewModelProvider(this).get(...) would be shorter, but keeping the explicit key keeps onCreateView and onResume tied to the same stored instance. That is what the existing comment promises. The lookup becomes factory.get(key, modelClass), which is the standard order with the key first. That argument swap is where a slip would be easiest, so I will check every call site. The null canonical-name guard and its "Local and anonymous classes can not be ViewModels" message stay. The literal ids 2131493112 and 2131297452, the property id 209 passed to notifyPropertyChanged and the dirty-flag update also stay as they are. Replacing them with resource constants is a separate job.

Some odd names stay for now: e0_2, the binding's U(...) and the live data's d() are still unclear, and I am not guessing at them here. The onCreate flow keeps swallowing IllegalArgumentException from navigate when the action is not valid from the current destination. The other fragments have their own naming details, such as the Sentry logcat adapter and requireContext(), and I will check each one rather than assume they match this file.

A test should pin down the behaviour that must not move. With a company login code in ScanViewModel, onCreate navigates to action 2131297452; without one, it stays. An invalid navigation leaves the fragment in place without crashing. The ClockViewModel that onCreateView binds is the same instance whose refreshTime() runs in onResume. Destroying the view dismisses a showing progress dialog and completes without a missing-super error. Both buttons still dispatch to LoginClickListener with indices 0 and 1.